In the snake game, the fields that hold the head's current cell are called startX and startY, and the saved pre-move copy of the body is called points. These names mislead readers. Rename them to say what they hold, and keep game behaviour unchanged.

SnakeView sets startX and startY to 4 and 5 at setup, to match the head point. GameTimer then moves them one cell per tick, pushes a new Point made from them onto the front of snakeBody, and uses them for the food check and the collision check. So they are the live head position, not a start position. Before each move, GameTimer copies snakeBody into points and restores it on a crash, so that list is really the previous body. I am renaming the fields to headX, headY and previousBody, and updating the setup comment that mentions them.

This is only a rename. The logic, the bounds checks and the loop that starts at index 1 all stay as they are. Because the fields are public, every use has to change together: SnakeView, GameTimer, and the tests in SnakeTest. The tests should still pin down the same things: headX goes up by one after a tick, headY reaches 4 after turning, and eating makes snakeBody size 5 with score 1.